The privacy policy and terms of use pages in settings render their HTML through a plain data load on the web view, with no base URL. We want these pages loaded with a base URL so that relative links and resources in the documents resolve correctly. The settings tests need to follow this.

Today the settings test opens "Privacy policy" and "Terms of use", checks the title in title_container, and asserts that the WebView shadow's lastLoadData contains the expected h1 heading. That matches a screen that calls loadData on web_view. Content loaded this way has no base URL, which probably breaks relative references inside the documents. The screen should switch to loadDataWithBaseURL. That screen lives in another file I still need to open and change.

Once that switch happens, Robolectric records the call in a separate field, so lastLoadData will no longer hold the page and the test would fail. I am changing both assertions to read lastLoadDataWithBaseURL.data and keeping the same heading checks, the back press and the idle between them. The test should confirm that each page's HTML is still delivered with its heading intact. Checking the base URL value itself is probably worth adding once I know what the screen passes.